Two admin behaviours need fixing. A team leader who grants module rights to a member should be able to grant up to whichever is higher: his own level for that module or his team's level. Today his team's level apparently doesn't count, so grants get held back. Also, deleting user 1, the system administrator, must leave that account with its name, rights and team memberships intact. Otherwise the system can be left without an administrator.

The permission save path probably caps what a granter can hand out using only his personal row in act_userpermission. Consider a leader marked with AdminMark=1 in act_teamuser, holding level 1 personally on module 101, while his team holds level 3. He can't give a member level 3 even though his department's rights cover it. I want the ceiling to be the larger of the two levels, not the team's level alone, because a personal grant above the team level must still count. I still need to check whether the team lookup should use every team where he is a leader, or only his main team. The test leader has no main team and belongs to the team only through a non-main, admin-marked membership. So the lookup must not depend on MainMark, and the test pins that down. The request goes through Permission via setUserPerm(member, leader), getRequestInfor and setUserPermission, and the member's stored level must come out as 3.

User 1 is the other case. User.delete probably drops the user row along with related permission and team rows whatever the id. I'd guard id 1 in the delete itself rather than rely on the pages to hide the button. The test records the counts of his act_userpermission and act_teamuser rows first, and asserts both are non-zero so the check means something. After new User().delete(1), getUserTrueName(1) should still be "系统管理员" and both counts should be unchanged.